The exit dialog in the lyric art editor, and the share-discard confirmation, still call the old dialog base class hooks: createDialog, getCreatedDialog and sendResult. The base dialog fragment now uses names that match the platform's DialogFragment conventions, so these subclasses need to follow. The wanted result is that they compile against it and keep the same discard/keep behaviour and result delivery.

DialogExit overrides createDialog to build an AlertDialogForFragment that sets the exit-popup message and uses itself as the click listener for the discard (positive) button and the keep button. In onClick it logs and returns if getCreatedDialog() is null. Otherwise it puts the keep boolean into a Bundle under keepKey and passes it with Activity.RESULT_OK through sendResult. The base AbsDialogFragment probably now exposes onCreateDialog, getDialog and setResult in place of those three. So the subclass has to override and call those names, or it stops overriding anything and fails to build.

I am only renaming the hooks, not changing logic. The early return when there is no dialog stays, and so do the bundle key and RESULT_OK. I also update the header comment so it says setResult. DialogShareDiscardConfirmation needs the same setResult rename, and I should search for any other AbsDialogFragment subclass still using the old names. A test should check that a click sends RESULT_OK with the right boolean, readable through getKeepFlag, and that a click with no dialog sends nothing.